Each adapter's banner wrapper repeats the same view-backed behaviour: report wrap-content size, allow refresh, and detach the view from its parent on destroy. The Ogury and Vungle wrappers are line-for-line copies. They should share one implementation so a fix to that behaviour lands everywhere at once.

Today OguryBannerAdResult implements BannerWrapper directly. Its destroyBanner removes the view from its parent ViewGroup if it has one and returns true. Its ad width and height report WRAP_CONTENT, and canRefresh is true. VungleBannerWrapper carries the same body, with only the field name changed. The cause is simply that nothing generic exists for a wrapper whose banner is nothing more than a plain View. I plan to lift the Ogury body into an open class, ViewBannerWrapper, that takes any View and keeps it private. OguryBannerAdResult and VungleBannerWrapper then become thin subclasses.

I am not using a default-method interface, because the wrapper needs to hold the view as state. A subclass can still override a member if an SDK later needs different sizing. One edge case changes: OguryBannerAdResult currently exposes bannerView as a public val, and it will stop doing so. Any callers that read it need a check. VungleBannerWrapper keeps its public banner. A test should pin that destroyBanner detaches the view and returns true, that width and height are WRAP_CONTENT, and that canRefresh stays true for both subclasses.